In the role post detail screen, nothing pins down that someone who wrote neither the reply nor the post is refused when they tap delete on a reply. If that guard slips, a stranger could wipe someone else's reply. We want a test proving the refusal: a "无权删除" toast, and the reply stays on the server and on screen.

The existing tests for the detail screen cover input checks, such as the "请先输入内容" toast that fires without a request. Nothing yet covers the ownership rule for deleting replies. I will log in as a third user. I will seed a post owned by u1 and a reply from u2, so the logged-in user owns neither. Then I open the activity and wait until the reply text "确实很美" renders in recycler_view. Then I click that row's del view. Whether the refusal happens on the client or comes back from the server still needs a look. The test therefore waits for the toast instead of asserting it right away.

The test should pin down three outcomes. The toast reads "无权删除". The rolePostReplyInfo table still holds exactly one record. The row is still displayed. Checking only the toast would miss a case where the row is dropped locally while the server refuses. Related tests for notice and invitation navigation are being added elsewhere alongside this one.